The settings store is written through a method called setSetting, which reads awkwardly next to the rest of the store's vocabulary and next to the naming cleanup going on across the client: the tokenizer class, menu arrays and the default prefix field are all getting clearer names. The store's write operation should carry a short, conventional name matching how a key–value store is usually driven. Every place that persists a preference, including the bulk save of login, connection, display and ticker options and the alias update, should keep storing exactly the same keys and values as before.

Today AppState.saveState takes the SettingsStore singleton and calls setSetting once per preference. It writes the username, a password that is blanked unless rememberPassword is set, autologin, port, httpenable, host, alias, blogAlias, presence and custom message, volume, vibrate level, the two font-size settings, service settings and the serviceicon flag, showConnSetting, the alert tone, and the two ticker values read from ChatController. MessengerClient.setAlias makes the same call for "alias". The behaviour is fine. Only the method name is at odds with the rename pass happening around it, where TokenCursor becomes Tokenizer and ChatController's menu arrays and defaultPrefs get more descriptive names.

The write method on SettingsStore becomes put, the usual map-style verb. I rename in place rather than adding put beside setSetting, because keeping both names would leave two spellings for one operation, and the point of this pass is to have one name per thing. In saveState each call changes only its method name. The key strings, including the mixed-case ones such as "PRESENCE", "VolumeSettings" and "setting_speed_ticker", stay byte-for-byte the same, as do the String.valueOf conversions and the rememberPassword condition on the password. A key that changed by accident would quietly lose a stored setting on upgrade, so I check each one against what the loading side reads.

Beyond SettingsStore itself, every other caller of setSetting has to move to put, and I still need to search the project for them; MessengerClient.setAlias is one I already know about. The tests going through the HeadlessPhone.midlet2 helper drive login and enrolment end to end, and they should keep passing unchanged. A useful test would save state with rememberPassword on and then off, and check that the password key holds the password in the first case and an empty string in the second, with autologin matching. It should also check that a saved alias and port read back the same.